ElraLorFactory still gets its stored plan definitions from the old plan-definition repository. The rest of the plan-sync code now reads and writes plans through the elralor local store. The factory should read from that same store, so that the plans it builds match what sync sends and stores.

Right now ElraLorFactory exposes a public `repository` field typed as UsedPlanDefinitionRepository from the plandefinition package. The new UsedElraLorRepository is what SendAllUserPlanDefinitions uses. It reads ElraLor rows from the local plan table, offering findById, findByRemoteId, findDirty, findAll and getCreatedTime. If the factory stays on the old type, it reads plans through a different path than the one the sync code works with, and the two can drift apart. The fix is to swap the import and the field type to UsedElraLorRepository. I don't want to wrap or adapt the old repository, because the new class already gives a single place to read this table.

Because the field is public and set from outside, every place that assigns `repository` on ElraLorFactory has to be updated too, probably the DI or wiring code. The calls the factory makes on the repository need checking against the new method names and return types. getCreatedTime returns an Observable<Integer>, and findAll returns a Single<List<ElraLor>> of rows that are not deleted, newest first. A test should pin down that the factory's created-time ordering and its list of plans come from the plan table through UsedElraLorRepository.